The app still sends its backend requests over plain HTTP. That includes order confirmation, group-buy ("tuan") and points orders, payment, bank cards and SMS verification. Every backend endpoint the app calls should be reached over HTTPS instead. Recent Android versions block cleartext traffic by default, and order and payment data should not be sent unencrypted. The paths and parameters stay the same.

In this activity each endpoint is a hardcoded private String field, from urlStr through urlStr7. They cover the confirm-order lookup, starting and joining a group order, payment, and the points-order address and confirmation calls. All of them begin with http://. Other activities follow the same pattern with their own fields, and they point at several different hosts. So no single base URL exists that I could switch in one place. Adding a shared constant would be a tidier long-term fix, but it means touching every request site and reconciling those different hosts. I'll keep the scope narrow and change only the scheme on each literal. Paths, hosts and field names stay exactly as they are, so the request-building code needs no change.

The same goes for URLs built inline, such as the order-list page loaded into a WebView elsewhere. Its query string (k, time, uid, key) should carry over untouched. Things I still need to check: whether a manifest or network security config allows cleartext and can now be tightened, whether the server returns http image or redirect URLs that would still be loaded, and whether each host serves a valid certificate. To pin this down, a test or manual pass should run the group-order flow end to end: confirm, start or join, then pay through urlStr3. It should also cover the points-order path and show that every call succeeds over HTTPS with no cleartext fallback.